In REST mode the system tools cannot export or import connection points. The REST service factory returns no connection points service, so the exportconnectionpoints and importconnectionpoints commands have nothing to run against. They should work over the REST API like the other package exports and imports, to an archive or a directory and back.

Right now getConnectionPointsService in RestServiceFactory returns null, and the class comment says a service without a REST implementation is null. Connection points are the gap. I'll add a ConnectionPointsResource on a "connectionpoints" resource below the tools url. An export to an archive and an export to a directory are the same download as the package exports, with the directory case unpacked afterwards. Rather than copy that logic, I'll make PackagesResource's download and unpack static helpers that take the resource factory, and update its callers. An import posts the archive as a multipart form with the replace and ignore flags. When the input is not a file, it is packed from its connection_points.xml into a temporary archive first. The temp file must be deleted in a finally block, and an IOException becomes a PackageException. The query filter passes the node or stream version only when it is non-null.

The class comment about null services goes. A test should export a seeded connection point with its parameter to an archive, delete it, import the archive back, and check that the direction and parameter are restored.